The LastAllocatedHoursChangeRequest model exposes its GraphQL type name as `__typename`, the same name as the response field, so it no longer has a `typename` property. AllocationAdapter must build and serialize the model under that name, or the module will not compile.

AllocationAdapter.fromJson already reads the type name into a local `__typename` variable. It then passes that value to the LastAllocatedHoursChangeRequest constructor as the named argument `typename`. toJson reads `value.typename` to write the "__typename" key. Once the model's property is named `__typename`, both references break. I rename the named argument and the property access. The reading logic, the JSON key, and the order in which toJson writes `__typename` and then the fragment fields through AvailabilityAdapter stay the same. I do not add a deprecated alias, because generated-style models should have one name per field.

Other adapters change alongside this one. One of them, StatusGroupV2, goes back to `typename`, so I update each adapter to match its own model rather than applying one blanket rule. A round-trip test should confirm that the written JSON still uses the "__typename" key and that fromJson reads it back into an equal model.